Robolectric tests that share files through FileProvider break when run together in one process. Each test creates fresh storage folders, but a later test still sees the folders from an earlier one, so URIs fail to resolve. Every test should start with FileProvider reading its roots again.

The test setup in TestDevice already resets shared state before each test. It clears AppUtils flags, makes async tasks run inline, mounts external storage, and registers the external storage directory with ShadowEnvironment. FileProvider is the gap. It keeps the path strategy it builds from the provider metadata in a static cache keyed by authority. Once one test fills that cache, later tests reuse roots that point into an earlier test's temporary folders. So getUriForFile or the reverse lookup probably throws, or it resolves into a directory that no longer exists.

FileProvider offers no public way to reset this cache. So in setup I read its static sCache field through Robolectric's ReflectionHelpers and clear the map. I clear it rather than replace it, so the existing static reference and whatever locking it uses stay as they are. The downside is that the field name is internal to androidx and could change in a future release; a short comment explains the reason for it. A test should create files in two separate tests and check that each gets a content URI that resolves to its own fresh directory.